Fragment-based code calls its context and activity accessors through short, unclear names (D, D0, B0). This includes the message and text screens in the tagged wrapper, the departure actions, the favorites edit menu and list item clicks. A reader cannot tell which call returns a possibly-null activity and which throws when the fragment is detached. We want every one of these call sites to use the standard, recognizable fragment accessors. Behaviour must stay exactly the same, including colors, navigation and toasts, so the code is easier to read and review.

Today the wrapper casts its stored value to BaseFragment in showMessage, showText, the span-based screen, the message builder, getMutedColor and getAccentColor. It resolves colors with D0().getColor using the resource ids 2131034232, 2131034914 and 2131034915. It reaches navigation by casting D() to MainActivity and calling navigator.f with the fragment and the built FragmentListener. The other places follow the same pattern. ActionHandler2 passes D() or B0() to MainActivity.switchToView and D0() to Toast. MenuCallbackHandler feeds D0() to analytics, toasts, the move dialog Listener and the text input dialog. ListItemViewHolder hands D() to MainActivity.open.

The trouble is only readability. The names say nothing about nullability or failure mode. From their use, D0 probably yields a non-null Context, D the nullable host activity, and B0 a non-null activity. I still want to confirm that against the fragment base class before relying on it. If so, the plan is D0 to requireContext, D to getActivity and B0 to requireActivity. Each call keeps the semantics it already has.

I am tempted to tidy things further by turning every D() into requireActivity(), since the result is cast to MainActivity and dereferenced right away. I won't. A detached fragment currently fails with a NullPointerException on navigator or inside switchToView/open. requireActivity would throw an IllegalStateException instead, which is a behaviour change hidden inside a rename. Likewise, the one B0 call in ActionHandler2 stays on the throwing variant rather than becoming nullable. Null checks, if wanted, belong in a separate change.

Beyond these files, I need to search the project for every remaining D(), D0() and B0() caller on fragments and convert them consistently. I also need to check that no BaseFragment or FavoritesFragment subclass overrides these names with a different meaning. A test should pin down three things. The accent and muted BorderColor values still come from the same resource ids. navigator.f still receives the same fragment and params for showMessage and showText. The favorites move and export paths still show the same toasts when nothing is selected or no service exists. A check with a detached fragment would also confirm that the failure mode is unchanged.